On the lock number verification screen, when the lock info comes back and the lock can send codes by SMS, the send panel is made visible even if the receive panel is already showing. Both panels then appear at once. Only the active tab's content should show.

Today showLockInfo stores the LockVerificationVO and then branches on result.number.canSendCodeSms. When it is true, it sets both the stv_send tab and the ll_send scroll view to VISIBLE. When it is false, it hides both. The intent, per the comment, was that the tab never leads to a missing panel. But the info probably arrives after the user has already switched to the receive tab. In that case ll_receive is visible, and forcing ll_send visible stacks the two panels.

I keep the tab shown as before and hide both when the lock cannot send. When it can, I only make ll_send visible if ll_receive is not currently VISIBLE, and otherwise set it to GONE. The receive panel's own visibility stands as the source of truth for the selected tab, which avoids tracking extra state. I update the comment to match. A test should cover both cases of ll_receive's state when canSendCodeSms is true.